When Cow or Sangong is the current game, the room's bottom bar (roomButtomFragment, with the pay area and chips) stays visible next to those panels. Those panels have their own chips and balance, so players see two chip bars. The bottom bar should show only for Hilo and fish.

In VideoActivity, the branch that opens the game panel calls transaction.show(roomButtomFragment) once after the per-game branches, so the bar is shown for every game. The switch-to-game handlers do the same with fragmentManager.beginTransaction().show(roomButtomFragment) for Sangong and, probably, Cow as well. Only the no-game branch hides it, and its comment says every game branch shows the bar. The cause is that the show is not tied to a game. I'll move the show into the currentGame == 2 and currentGame == 3 branches and switch those two handlers to hide. Hiding explicitly, and not just skipping the show, matters: the bar may still be visible when the user switches over from Hilo or fish. I'll also fix the no-game comment so it says the bar shows only for Hilo and fish.

In GamesJobsTest, the cow and Sangong scenarios should assert, once betting is open, that room.findViewById(R.id.pay_area).isShown() is false before a chip is picked. That catches the bar coming back on either entry path.